Resource lookups across the app use bare numeric IDs such as 2131559087. A reader cannot tell which string or drawable is meant, and the number breaks silently when resources are regenerated. References should name the resource they mean, so the code stays readable and keeps up when resource IDs change.

The edition row in SettingsFragment$9 shows the selected edition's displayName. When selectedEdition is null, getValue falls back to getResources().getString(2131559087). That literal is opaque. SwitchContentGuideActivity uses the same number as its first choice in getChoices, and that is probably the "automatic" entry. If the two references drift apart, the settings row and the switcher disagree. The same number also goes stale whenever R is regenerated. I'll reference R.string.settings_edition_automatic and import flipboard.app.R in this file. The null-check logic stays exactly as it is.

I'm not adding local constants, because that would just duplicate R in a second place. Every other spot with bare numbers needs the same treatment: the SettingsFragment$8 fallback, the CreateMagazineFragment toasts and adapter layouts, AttributionPublisher, and the FlipboardManager login messages. Each one needs checking against the matching R entry. A test should pin down that with no selected edition, the row text equals SwitchContentGuideActivity's first choice.